The item classes expose their item through a static field called `block`, even though it is an `Item` and no block is involved. `NailItem.block` and `SoulItem.block` read as if a block were being dropped or fed, which misleads anyone reading the Knight entity or its tests. Some local and parameter names in the Knight entity are also unclear, such as `ammma` and `flval`. These fields and names should say what they hold, so the entity's drop, taming and attack code is easy to follow and maintain. Behaviour must stay exactly the same.

Today `NailItem` and `SoulItem` each declare `public static final Item block`, register it through `elements.items.add(() -> block)`, and callers refer to it that way. In `TheKnightEntity`, the drop override calls `func_199701_a_(new ItemStack(NailItem.block))` after the superclass drops, so it looks like a block is dropped when it is the Nail item. The attribute handler builds its map in a local named `ammma`. The ranged attack override `func_82196_d` takes a float named `flval`, which it ignores before calling `SoulItem.shoot(this, target)`. None of this is wrong at runtime, but the names hide intent.

I'll rename the static field to `item` in both item classes and update every reference. That includes their `initElements` suppliers, `SoulItem`'s `func_184543_l` arrow stack, the Knight's drop, and the test file that feeds and checks `NailItem` stacks. I could add an `item` alias and keep `block` for compatibility. But these are internal mod fields, and a dangling alias keeps the confusion alive, so a straight rename is cleaner. Any other class that still says `NailItem.block` or `SoulItem.block` will fail to compile, which is useful here. The compiler flags every remaining use, and the files I'm not touching directly still need a search for the old name. In the Knight entity I'll rename `ammma` to `attributes` and adjust the comment to match. I'll rename `flval` to `distanceFactor`, and the comment will keep noting that it is unused.

The values and order stay unchanged. The four attribute values remain 0.5, 5, 0 and 3, and exactly one Nail stack still drops. The existing tests should keep passing once they point at `NailItem.item`. They pin down that the single drop is the Nail item and that untamed and client-side Knights answer PASS or SUCCESS to Nail stacks as before.